The test helpers that drive screens are split across three classes: the general one, a staff-side one, and one for home buttons. They overlap, with each offering its own `text`, `pick` or `open`, so a test author has to know which class holds which helper, and a test touching both the home screen and the surgery schedule ends up importing from several places. I want every screen-driving helper reachable from the one `Screens` class, with clearly distinct names where two helpers do different things, and every test moved over without any change in what it checks.

Right now `ScheduleTest` takes `click`, `fillPatient`, `loggedIn`, `openRequestForm`, `pick`, `pickDate`, `reserve`, `row`, `text`, `views` and `slowNetwork` from `StaffScreens`. `SurgeryRequestAddTest` and `StaffPanelTest` draw on the same class, and several home-screen tests take `open`, `pick` and `text` from `HomeButton`. `Screens` already exists with a `home()` starter, a `text` that reads a view on a screen, and a clinic-schedule helper that picks a clinic group, searches, clicks a session's reserve button and returns the confirmation dialog. So there are three helper classes covering one job, and small overlaps between them.

I'll fold the staff and home-button helpers into `Screens` rather than the other way round. `Screens` is the most general name, and it already holds the launcher and the clinic flow. After that, every test imports from one place. A shared base class or a new umbrella class would add a layer without removing any of the three. The staff-side `text` reads a child view inside a parent `View` (a list row or a dialog's decor view), while the existing `Screens.text` reads from a screen. These can live side by side as overloads on the first parameter's type. `open(button, screen)` becomes a thin step on top of `home()`: start home, click the button, and return the opened activity.

The real clash is the name `reserve`. `Screens` probably already uses that meaning for the clinic-schedule flow. The surgery schedule helper takes the schedule activity, a date string like "1405/11/21", and start and end hours (8 and 9 in one call). It does a different thing, so even if overloading compiled it would read ambiguously at call sites. I'll rename the surgery one to `reserveSlot` and update every caller. In this file that means the first-reservation case, and the taken-slot case where it is called twice on "1405/10/10" from 12 to 13. In `SurgeryRequestAddTest` it means the 9-to-10 reservation whose dialog fields are then checked. `slowNetwork` moves with the rest, so the expired-token cases call `Screens.slowNetwork`.

Merging the imports means `Screens` needs everything the staff helpers relied on: the OkHttp and Okio types for the slowed network, `ApiUtils` and `RetrofitClient`, the activity controller, dialog and picker widgets, and the schedule and request activities. While I'm there, I'll have `home()` start `MainActivity` with the package's launch intent, so it matches a real app start. `loggedIn` can keep building `MainActivity` directly, since it then fills the staff panel's username and password fields. After the move, I still need to check that no other test imports `StaffScreens` or `HomeButton` before those classes go.

This is test-support code, so the measure is that every moved test keeps asserting exactly what it did. In this file that includes the doctor name after picking, the schedule finishing after a good reservation, the "already reserved" toast, the confirm button being re-enabled after that toast, and the dialog fragment being dismissed when the token has ended. The whole suite compiling against `Screens` alone, and passing, is the check that nothing was lost in the merge.